The hand-written deserializers in our DTOs, including ShiftDto and its siblings for session data, chat messages and upload responses, wrap every nullable element read in an explicit cast to the field's type: Long, String, Integer, Double or Boolean. The casts add noise across dozens of lines and make the decoding blocks harder to review. Worse, a cast would keep compiling even if a field and its serializer stopped agreeing. I want these reads to carry no casts, with the field types still checked by the compiler, and with decoding behaving exactly as it does today on both the sequential and keyed paths.

In ShiftDto's deserialize, there are two paths. When decodeSequentially() is true, all eight elements are read in order, each with null passed as the previous value, and seen is set to 255 so the required check passes. Otherwise a loop switches on the returned index. Each case reads one element, passes the current local as the previous value, and ORs in that element's bit, from 1 for id up to 128 for organizationName. Every one of these reads goes through decodeNullableSerializableElement and then gets cast: (Long) for id, (Integer) for actionType, (Double) for price, and (String) for the text fields.

The serializer argument already fixes the element type. LongSerializer.INSTANCE, StringSerializer.INSTANCE, IntSerializer.INSTANCE and DoubleSerializer.INSTANCE each name it. If decodeNullableSerializableElement is declared generic over the serializer's type and returns that type, which it probably is, the compiler infers Long, String, Integer or Double at each call, and the casts do nothing. Before I strip them I still need to check the declaration. If it returned a plain Object, dropping the casts would simply fail to compile.

I prefer dropping the casts and relying on inference over the other options the code suggests. One option is typed helper wrappers per element type. Another is keeping the casts and adding comments. Both leave more surface than now. Inference is also stricter. A cast from Object compiles no matter which serializer is passed, so a field typed Integer paired with StringSerializer would only fail at runtime. Without the cast, that mismatch becomes a compile error at the call site. The keyed path gains the same check on the previous-value argument: passing id, title or price must fit the inferred type too.

Runtime behaviour should not move. With erasure, the compiler still inserts a checkcast where the generic result is assigned to a typed local, so the bytecode is essentially the same as with the explicit cast. A null result still assigns null to the boxed local. Nothing is unboxed here, because the locals are the boxed types the old casts named. The bit masks, the value 255, the null previous values in sequential mode and the previous-value threading in the keyed loop all stay as they are. I am touching only the cast expressions.

The same pattern appears in SessionDataDto, ChatMessageResponse and UploadFileResponse, and I want them consistent. SessionDataDto has nullable URL reads in both paths and nullable Integer and String reads later on. ChatMessageResponse has String, Integer, Long, Double and Boolean reads, including the shared BooleanSerializer. UploadFileResponse has String, Integer and Long reads. The non-nullable reads, such as decodeLongElement, decodeBooleanElement and decodeStringElement, have no casts and stay untouched. There are probably other DTOs following this shape, and I should search for any remaining casts on decodeNullableSerializableElement.

A clean compile is the main check, since inference is what now enforces the types. Tests should still pin down the behaviour. Decoding a ShiftDto through the sequential path should produce all eight fields, including nulls. Decoding through the keyed path with fields out of order and some missing should leave absent fields null. A repeated key should decode again with the earlier value passed in, with the later value replacing it. Round-tripping each of the other touched DTOs the same way would confirm nothing changed.